Temperature data never reaches anyone. The helper logs each new reading, but client code has no way to subscribe, and the notification loop runs over its listeners without calling them. Apps that need live temperature updates get nothing, so subscribers should receive each reading as it arrives.

Right now TemperatureHelper keeps a Set<Object> of listeners and can clear them. When new data lands in state28 it logs "notifyTemperatureData" and then runs a for loop over the set whose body is empty. Nothing can add to the set, and nothing in it would be told anyway, so the capability is dead. The fix is to type the set as TemperatureListener and add an addListener override that puts listeners into it. The notify loop then calls onTemperatureData with the current data. I keep CopyOnWriteArraySet so that adding or clearing during a notify pass stays well-defined. The barometer, accelerometer and FE/grade/power helpers have the same hole, so I give them the same treatment to keep the pattern uniform.

A test should register a listener, feed one reading, and check that onTemperatureData gets the logged data exactly once. A second case registers the same listener twice and expects a single call, since the set removes duplicates. A third checks that after clearListeners nothing is called.